The worker coroutine in this file does not line up with the rest of the project or with the Compose and collections APIs it calls. It names callback, vector, velocity-tracker, scroll-scope and recomposer-phase types that are not what its callers and collaborators use. It also reads view-model and list fields under names that do not match. The file should build and run against the real types: drag gestures, seeking, page loading, recomposer registration and scroll-drag velocity tracking should all keep working. That matters because these paths drive the now-playing screen, its gestures and its animations.

Today this continuation drives several unrelated jobs through one state machine keyed by label: building gesture blocks, loading a page into the now-playing state, registering a recomposer loop, seeking an animated transition, and feeding drag deltas to velocity trackers during a scroll. In each case it refers to types and members that do not match what the surrounding code declares. The gesture path casts its handlers to Callback and DragCallback. GestureBlock takes plain Function0 and Function2 for onDragStart, onDrag and onDragEnd. The seek path builds FloatVector values and calls fraction.floatValue() as a method. SeekableState works with AnimationVector1D and a MutableFloatState, whose floatValue is a property. The recomposer path compares against RecomposerPhase, but RecomposeLoop keeps Recomposer.State in phaseFlow.

So the fix is to make every reference line up with what really exists. The handlers get function types, so create's case 8 and the kind-3 GestureBlock construction cast to Function0 and Function2. The scroll receiver becomes the project's drag scroll scope instead of the foundation ScrollScope, and that has to agree in create and in the step that reads item. The phase check moves to Recomposer.State, and I keep the exact condition compareTo(ShuttingDown) <= 0. The ordered-set update calls put on the persistent map instead of with, because put is how a persistent map returns a new map with the entry added. The tracker types and their addDataPoint calls should match the project's velocity classes; that part still needs a look to confirm the names.

For the page load, the view model exposes its request source as client, not source. I call request through a Function2 cast with this continuation, because invokeSuspend is not itself a suspend function and has to hand its own continuation in. It also has to compare the result against COROUTINE_SUSPENDED, as it already does. The item field is image, not imageUrl. The list reports its resume info as saveTarget and saved. The rule stays the same: resumable is null when saveTarget is null, so "unknown" stays separate from false. I update the comment to say so.

In the seek step I stop mutating the animation's startVector in place. I assign a fresh AnimationVector1D built from the current fraction, since I probably should not rely on an index setter on the library vector. Rounding goes through kotlin.math's roundToLong instead of a helper. The velocity call becomes getVelocityFromNanos, cast to AnimationVector1D. The fallback that builds a vector of 1/seconds only applies when seconds is above zero. A duration of Long.MIN_VALUE still falls back to seekable.durationNanos.

The main edge cases are these. A fraction already at or above 1.0f skips setting up the animation entirely. An existing animation whose spec is null is kept. A polled queued event is recorded in both trackers but merged into a single delta, so only one scroll is applied. The first drag delta is scrolled but deliberately not fed to the trackers.

Tests should pin these down. A seek from fraction 0.25 with a 400_000_000 ns duration should leave 300_000_000 ns remaining, and the start vector should equal the fraction. Adding B to an ordered set {A} should give A's links as (A.previous, B) and B's as (A, END), with A first and B last. A page load should produce rows from id, title, subtitle and image, with resumable null when saveTarget is null. A drag with one queued event should record two data points per axis and perform one scroll. Registering after shutdown should throw "Recomposer shut down".